The content action classes (RequestSearch, CoursesSuccess, CoursesFail, LessonProgressFail and the rest) compare their fields in equals through a small project-local null-aware equality helper, ObjectEquality. Other value classes across the app use the same helper. It duplicates what the Kotlin standard library already provides, and keeping our own copy means one more utility to maintain and one more way for equality to drift between classes. The wanted outcome is that these equals methods behave exactly as today, including for null fields, but rely on the standard library's null-aware equality instead of the in-house helper.

In this file, every action that carries a payload has the same equals shape. It checks identity, checks the type, casts, and then compares the single field with ObjectEquality.areEqual. That field is response, cause or request for the success, failure and progress actions. RequestSearch is the exception. It compares search through the helper, and it compares searchType by reference, which its comment calls out. The helper is what makes these comparisons null-tolerant: none of these lines dereference the field themselves.

The need is consolidation, not a bug fix. The project already leans on Kotlin-generated helpers, such as ListAppendKt, LongAppendKt and ObjectAppendKt, so the Kotlin runtime is probably on the classpath already. Its Intrinsics.areEqual does the null-aware comparison: null equals only null, and otherwise it delegates to equals on the first argument. That matches what these call sites expect of ObjectEquality.areEqual. Before swapping, I still need to confirm that our helper really has those semantics and does nothing extra, such as special-casing arrays or numbers. Any difference would quietly change equality for every action here.

I could delete ObjectEquality outright or fold these comparisons into java.util.Objects.equals. I prefer Intrinsics.areEqual for two reasons. It is what the sibling value classes are being moved to at the same time: WarningItem, WarningLinkItem, CommonInfoItem, CommonTextItem, DividerData and ContentFeatureState. Using one helper everywhere keeps equality uniform. It also keeps every call site a one-token rename, with the same argument order and the same negated-if structure, so the diff stays mechanical and easy to review. Rewriting the methods into a different idiom would invite accidental changes to the field order or the early-return logic.

Edge cases mostly concern nulls. Both fields null must still count as equal, and one null against a non-null must still count as unequal, in either direction. Intrinsics.areEqual handles both. The searchType reference comparison in RequestSearch is not touched, so two distinct but equal SearchType instances still make two requests unequal, exactly as now. The comment above the search comparison names ObjectEquality, and after the swap that wording will be stale. It needs a look so it doesn't mislead the next reader about which helper does the work.

Beyond this file, the same import swap runs through the adapter items and the feature state. Some of those files also pick up a rename from DimenHolder to Dimens for the dp and sp conversions. The DimenHolder rename is separate and needs its own check that Dimens exposes resources, dp and sp with the same results. Once every caller has moved, I should search the project for remaining references to ObjectEquality before deciding whether the class can go. Other modules may still import it.

Tests should fix equals behaviour per action, not the helper itself. For a representative of each shape, such as CoursesSuccess with response, CoursesFail with cause and RequestLessonProgress with request, the tests should cover these cases: two instances with equal but distinct payloads are equal; different payloads are not; both-null payloads are equal; and a single null on either side is unequal. For RequestSearch, the tests should check that equal search strings with the same SearchType instance match and that a different SearchType instance does not. Each test should also assert that hashCode agrees whenever equals returns true, so the swap cannot introduce an equals/hashCode mismatch.